The list-item binding for life dynamics, LifeDynamicItemBinding, inflates and binds the wrong layout: every entry point uses item_life_type instead of the dynamic-list item layout, item_life_dynamiclist. The class also refers to R without importing the app's resource class, so nothing in the file ties the reference to com.galdara.zsd.R from its package. Inflating or binding through this class should use the dynamic-list item layout, so that list items render as designed and binding a view built from that layout yields the right binding type.

Right now LifeDynamicItemBinding passes R.layout.item_life_type to inflateInternal in both deprecated inflate overloads that take a component, and to bind(component, view, …) in the deprecated bind overload. Its Javadoc names the same layout. The class sits in a package called unnamed, which is unclear. It uses the bare R with no import, so R probably does not resolve to com.galdara.zsd.R from here. Even if it did, the id is the wrong one. The data-binding lookup keys the generated subclass off the layout id, so inflating with item_life_type produces the binding for that layout. A cast of that result, or of a bind on a view from item_life_dynamiclist, to LifeDynamicItemBinding will fail or mismatch.

I will import com.galdara.zsd.R and switch all three layout references, plus the Javadoc, to item_life_dynamiclist. The other overloads, inflate(inflater) and bind(view), appear to delegate to these, so fixing the three call sites should cover every path. Another option is to fully qualify com.galdara.zsd.R at each use, as the convenience-more binding is to do. A single import is tidier here, because nothing else in this file competes for the name R. The comment inside bind(view, component) still says item_life_type, and that wording needs a look.

The same kind of wrong-layout fix is needed in the other binding classes that change alongside this one, including the convenience-more item, the live player, the nickname screen and the user-dynamic screen. The layout file item_life_dynamiclist has to exist and declare LifeDynamicItemBinding as its binding class, and that still needs checking. A test should inflate through each overload and assert the result is a LifeDynamicItemBinding with a non-null root. It should also bind a view inflated from item_life_dynamiclist without a cast failure.